The unsave-offer use case declares its completable and single types through unclear aliases, `p10.b_2` and `p10.v_2`, rather than the standard RxJava `Completable` and `Single`. Related use cases have the same problem. The code is hard to read and does not match the types its base class and callers work with. It should use the plain RxJava types directly, and its behaviour should not change.

Today `SCUnsaveOfferUseCase.buildUseCaseCompletable` returns a `b_2`. A null `offerParams` produces `b_2.error` with an IllegalArgumentException. A non-null value starts from `v_2.fromCallable`, which runs `trackSearchResult`, then calls `flatMapCompletable` to map the listing and schedule its deletion. From the methods used, `b_2` is a Completable and `v_2` is a Single, but the names don't say so. I'll import `io.reactivex.Completable` and `io.reactivex.Single`, drop the `p10` imports, and use the real types in the signature and the factory calls. Keeping the aliases and only renaming them locally would leave the odd names in every sibling use case, so a direct swap is cleaner.

The same swap has to happen in the save-offer, synchronize-applied-jobs, automatic job agent and discover-recommendations use cases. Other files still need a look for leftover `p10` references. Because `CompletableUseCase` is probably typed against RxJava's `Completable`, the override must match it exactly. Tests should check three things: a null offer errors with "No offer provided!", tracking runs lazily on subscription and before the delete, and a tracking failure skips the delete.